The question lists get stuck when loading goes wrong. If refreshing either the all-questions tab or the my-questions tab fails, the pull-to-refresh spinner and the progress bars keep showing indefinitely, so the screen looks busy forever. Scrolling at the end of the all-questions list while a page is still loading can also ask for the next page more than once, which skips page numbers. Failed or overlapping loads should leave both lists sound: spinners stop after an error, the next page is requested once per end, and a refresh while offline says so and stops.

Today the two list fragments handle only the success path. In QuestionsListFragment the refresh spinner and the progress bar are hidden inside the success callback, and onErrorResponse is empty. Its retry policy's retry method swallows the error, so Volley probably keeps retrying rather than giving up. In SearchResultsFragment the error callback hides only the main progressBar. The top bar, the bottom bar and the swipe spinner stay as they were. A response whose status is false also leaves the bottom bar showing.

Paging has its own problem. Both scroll listeners fire on every scroll event while visible count plus the first visible position reaches the item count. Several scroll events before the page arrives therefore bump the page counter several times. The page counter is also not reset when the fragment's view is rebuilt, even though results is recreated there.

My plan is to make every error path clear what the request turned on. QuestionsListFragment stops the spinner, hides the bar and shows a "please try" message. Its retry rethrows, so the error callback actually runs. SearchResultsFragment hides all three bars and stops refreshing, and the false-status branch hides the bottom bar too. For paging, I could add a separate "loading" boolean to each fragment. But the progress bars are already shown from the request until its answer, and they now reliably clear on error too. So the listeners can gate on them: the my-questions listener checks progressBar, and the search listener checks both topProgressBar and bottomProgressBar. That keeps one source of truth instead of a flag that could drift from what the user sees. I also reset page to 0 alongside results.

The offline case needs its own look: a refresh with no network should show a message and must not leave the spinner on. That probably lives in the refresh listener's connectivity check, which I still need to read. Other screens have the same pattern, so it is worth fixing them at the same time: the reply dialog, delete on the detail page, and the category list in the ask form. Their tests point the relevant ApiConfig URL at a missing endpoint and wait for the UI to recover.

The test for the lists should first sign in and wait for three of my questions. It then holds the server lock while scrolling to the end and calling the paging listener a second time. It asserts that seven results arrive with page equal to 1, which pins "requested once". Next it swaps ApiConfig.questionsUrl for a bad endpoint, triggers both refresh listeners through reflection, and waits for both spinners, the all tab's top bar and the my tab's progress bar to be gone, restoring the URL in a finally block. Last, it clears the active network, refreshes the all tab, idles the main looper and asserts the spinner is off.